Across the player's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the click listener that handles the cache-clear, settings expand and WireGuard add-server actions, a comment even has to explain what the numbers mean. This is hard to read and easy to get wrong, for example by mistaking 8 for INVISIBLE. The wanted outcome is that every visibility call reads by name, with no change in what the user sees or how any branch behaves.

The listener switches on a case number. Several branches pass raw values to setVisibility or compare getVisibility against them. The case that posts a focus runnable to a ScrollView then hides the payload with 8. The settings expand toggle tests for 0, swaps to 8, and flips the arrow text between "▼" and "▲". The WireGuard branch treats a URL field that is not 0 as file mode and shows a "select file" toast. Otherwise, for a non-empty URL, it dismisses the dialog and shows the progress bar with 0 before starting the fetch thread. The numbers are correct, but a reader has to know the Android constants to follow any of this, and part of the inline comment exists only to make up for that.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behavior cannot shift. That includes the inequality check in the WireGuard branch, which still counts INVISIBLE as not visible. I am also dropping the "0 is VISIBLE and 8 is GONE" part of the comment and keeping the note about the arrow. This file already casts to View, so it probably imports it already. That still needs a check when compiling. Files that lack the import need one added. I am also swapping the literal 0 Toast durations for Toast.LENGTH_SHORT where they appear in the sibling files.

No new logic means a test only has to confirm the toggles still work. Expanding the settings text should flip it between gone and visible along with the arrow, and submitting a non-empty URL should leave the progress bar visible.